The course player needs to read the signed-in user and that user's preferences, such as automatic subtitle translation, through UserPlusRepository. Today that repository only offers Plus-status checks, so callers have no single place to get either. Each load should run on the IO scheduler.

UserPlusRepository wraps a `repository` whose `userFlow` yields a `User2`. The repository exposes Plus-related streams, for example a switch value mapped through SwitchMapper.VALUE_MAPPER that falls back to false on error and runs through `asIo()`. It has no plain accessor for the user or the user's preferences. The course player probably wants to read `User2` directly, and to read `UserPreferences` so that something like PreferenceFlagMapper can pull out `automaticTranslation`. I'll add `getUser()`, which returns `userFlow.asIo()`, and a small `preferences` accessor whose `load()` maps the user to `it.preferences`. The call shape `preferences.load()` probably matches what call sites expect.

I'm not adding `onErrorReturn` here. Unlike the Plus flag, a missing or signed-out user should reach the caller as an error. Whether `userFlow` throws UserNotLoggedException in that case still needs a check. Tests should confirm that `load()` returns the user's own preferences object and that errors from `userFlow` reach the subscriber unchanged.